The interface for content an upload reads from is called DownloadSource. Upload code, request bodies and the service API all speak of "download" where they mean upload data. Readers get confused by this. The type should carry a name that matches its actual role as an upload input, everywhere it is used.

Today UploadCommand's builder takes a DownloadSource in setData and keeps it in its data field. The Javadoc on prepareUpload says the request body reads from the DownloadSource. The interface itself is only used as the input to uploads. UploadRequestBody streams it, TresorService.uploadFile takes it, and UriSource, ByteArrayFile, UrlResource and the anonymous file source in TresorStore implement it. So the name is simply wrong. Keeping the old name and only fixing its doc comment would leave every signature misleading. A real rename is the honest fix.

This file needs the import, the builder field, the setData parameter and the Javadoc switched over. Every implementer, the combine signatures, UploadRequest.Entry and CloudRouter change along with it. I should still search for any remaining users, such as tests or the callers of setData. Behaviour stays unchanged, so the existing upload tests should keep passing once the project compiles.